The view helpers that set a view's background from a drawable resource, hide or show a view, or attach a click listener that guards against repeated taps feel clumsy from Kotlin screens. They have to be called through a holder class rather than directly on the view. Kotlin code should be able to call them on the view itself and still get the helper's behaviour. Existing Java screens must keep the same backgrounds.

Today `prepareView` in the filter adapter calls `KeyModule.setBackgroundResource(titleTextView, …)`. It picks `empty_button_corner_radius` when `model.isSelected` is true and `image_button_background` otherwise, then sets the text colour through `setTextColorResource`. The station-selection adapter and the balance preset click handler use the same background helper. The payment information fragment imports `KeyModule` and calls `gone`, `show` and `setSafeOnClickListener` statically. I want these helpers callable in extension style from Kotlin. For the background helper, keeping the name `setBackgroundResource` is probably a trap: a `View` member of that name would likely win over an extension in Kotlin, so the helper would be bypassed without warning. Leaving every Kotlin call in static form avoids that but keeps the clumsy style, so I rename the helper to `changeBackground`.

Every caller of the old name has to move to the new one. That covers both branches in this adapter, the check-circle and star icons in the station adapter, and all four preset amounts in the balance handler. The Java callers still reach the helper through `ServisFormVM_HiltModules$KeyModule`. I still need to confirm that this class keeps exposing the renamed function to Java once the helpers become extensions. The payment fragment switches to importing `gone`, `show` and `setSafeOnClickListener` from the servisForm package. A test should pin down that a selected filter gets the `empty_button_corner_radius` background with `hight_light_green` text, and an unselected one gets `image_button_background` with `opaq_gray`.